The profile detail screen can crash when the Instagram images call succeeds with a null list, because the result is force-cast to an ArrayList. It also keeps its presenter attached after its view is destroyed. It should show an empty list instead, and stop receiving callbacks once its view is gone.

In ProfileDetailFragment, apiSuccessInsta takes a nullable MutableList<TripImagesItem> and casts it straight to ArrayList before passing it to setDataInsta. A null body therefore throws. A MutableList that is not an ArrayList would also throw, and the comment above the cast addresses only the null case. I'll build a new ArrayList from data.orEmpty(). That removes the crash for null and for any other List implementation, and a null response simply renders as empty. A plain null check that returns early would leave the old items on screen, so I'd rather show an empty list explicitly. Copying the list also keeps the caller's list from being aliased.

The presenter is detached only in onDestroy. Between onDestroyView and onDestroy, for example when the fragment is on the back stack, a late callback can still reach a fragment whose view is gone. I'll move detachView into onDestroyView. The doc comment about detaching already describes dropping callbacks once there is no view, so it still fits. The sibling fragments get the same treatment. I still need to check whether this presenter gets re-attached when the view is recreated, because detaching in onDestroyView would otherwise leave it detached for the new view. Tests should pin down two things: a null list produces an empty display without crashing, and a callback after onDestroyView does not touch the view.